ImageEditActivity, and other screens like the share screen, depend on project-local copies of the permission-request helper and of the photo editor's SaveSettings. They should use the standard AndroidX permission API and the upstream photo editor library's SaveSettings, so the duplicated wrappers can be dropped and behaviour stays consistent.

Right now ImageEditActivity imports SaveSettings from com.app.core.editor and requests the storage permission through PermissionCompat.requestPermissions from com.app.core.permission, passing request code 112. The comment there notes that this code has to match what onRequestPermissionsResult checks. The other activities do the same thing with their own copies: CommonShareActivity uses com.bb.aa.app.PermissionCompat with code 0x70, and another editor screen uses com.shared.lib.photoeditor.SaveSettings. Switching to androidx.core.app.ActivityCompat.requestPermissions and ja.burhanrashid52.photoeditor.SaveSettings gets rid of these parallel versions. I am not writing one more shared wrapper, because the platform call already takes exactly the same arguments.

I leave the request code at 112, since the result handler depends on it. The PhotoEditor and PhotoEditorListener imports stay as they are for now. I still need to check that the library's SaveSettings has the builder and options this file uses, and that it fits what PhotoEditor.saveAsFile expects. A test should confirm that a denied permission triggers a request with code 112, and that saving still writes the image.